The onboarding agent chat cannot send either the action the user picked or the files the user uploaded as part of a user turn. Today a turn can carry only text, a choice, an image or page URL, an action id, or a single file URL and name. The agent backend expects a user turn to name its action and to reference each uploaded item by its kind ("image" or "file") and its id. Add both to the user content. They must be optional, so that older turns and payloads that leave them out still parse and encode as before.

AgentUserContent has nine serial elements now. type at index 0 is required, and the eight after it are nullable strings that default to null. Each has a fixed bit in the seen mask, and fileName is last at index 8 with bit 256. The synthetic constructor turns the seen mask into values. It calls seenOrMissing for type and seenOr for the others. The companion's write method emits an element only when it is non-null or when the encoder asks for defaults. None of these places has room for an action string or for a list of uploaded items, so the chat cannot send what the agent needs.

I am appending two elements at the end: action at index 9 with bit 512, and attachments at index 10 with bit 1024. Putting them after fileName leaves every existing index and bit unchanged. That matters because the serializer's switch cases, the seenFields bits and the constructor's seenOr checks all depend on position. For the attachment item I am adding a small serializable data class with kind and id. It is plain @Serializable, so it needs no hand-written serializer like the parent's. The other choice was to pack attachments into the existing fileUrl and fileName pair. That only holds one file and says nothing about whether it is an image or a file, so a list of typed references fits the payload better.

Other places have to change in step. The descriptor count goes from 9 to 11, with "action" and "attachments" registered as optional. The deserialize method needs locals and cases for 9 and 10, and it must pass both values to the longer constructor. childSerializers needs a nullable string serializer and a nullable list serializer. The write method encodes attachments with ListSerializer(AgentAttachment.serializer()), and decoding should use the same element serializer. Every call to the Kotlin primary constructor keeps compiling, because both new parameters default to null. Calls to the mask constructor probably need a look, since it has two more arguments.

For edge cases, an empty attachments list is non-null and should still be encoded as []. A null list is left out unless the encoder asks for defaults. JSON that has neither key has to decode to null for both fields. Tests should round-trip content that has action and several attachments and check that kind and id survive. They should also decode old JSON that lacks both keys, and check that a payload without type still fails as a missing field.